The realm proxy for WeldaDorEntitlementV2 no longer compiles now that the model class itself declares its realmGet$/realmSet$ accessors. Detached copies made with copyFromRealm must keep working, copying all ten fields by value, so the app builds and unmanaged copies match the managed source.

When making a detached copy, the proxy casts both the unmanaged object and the managed source to WeldaDorEntitlementV2. It then stores them in locals typed as the proxy interface and calls realmGet$ and realmSet$ through that type. This only works if WeldaDorEntitlementV2 implements the interface and the interface declares those accessors. The interface is now only a marker with no methods, and the accessors belong to WeldaDorEntitlementV2. So every accessor call on those locals fails to resolve. The simplest fix is to type unmanagedCopy and realmSource as WeldaDorEntitlementV2, which is what the casts already produce. I won't copy the accessors back onto the interface, because that would declare them in two places for no gain. Code that reads the locals does not need to change.

The comment above these locals says both casts rely on the class implementing the proxy interface, and it probably needs updating. The other static helpers in this proxy that cast to the interface, such as copy, insert and update, still need checking for the same problem. A test should make a detached copy and assert that all ten fields match the source. It should also confirm that the depth and cache rules give the same results as before.